The HLS service class carries several readability problems that make the locking and message-handling code harder to follow than it should be. The lock that guards segment processing and seeking is named as if it were a log. Date locals in the position-reporting handler have throwaway names. There is a stray space before a method call, a boolean compared against false, and a flag in stop() that is always true and only obscures the control flow. Please clean these up so the code reads clearly, with no change to behaviour.

The service serializes seeking against segment processing with a ReentrantLock field called mProcessingLog. seek() takes it around mHlsClient.seekTo and the recursive fallback to seek(0). The segment-processing path takes it when the server is playing or waiting to start, and releases it on three routes: the seek-pending drop, the early return true while the cache fills below CACHE_SIZE, and the normal end after processing. The name says "log", and in a class that calls LogManager.log constantly, that invites someone to read it as logging state, not as the mutex that protects mSeekResult and mSeekingPending. I want it to say mProcessingLock.

Renaming a private field means every lock() and unlock() must move together, or the class won't compile. Because it is private, nothing outside should reference it. I'll still search the project for the old name to be sure. I am deliberately not restructuring the lock and unlock pairs into try/finally here. That is a behavioural change to exception paths and belongs in its own discussion. This pass is cosmetic.

In the handler that answers position requests, both branches build a local Date named aTemp. If positionRes is null, it is a fresh date with mStreamDuration as the DVR position. Otherwise it is positionRes.getPositionAsDate(), falling back to now when that is null. The variable is the timestamp written under DATE_POSITION_KEY, so positionDate fits. Each branch declares its own local, so there is no shadowing issue. I'll also trim the trailing whitespace on the putLong line while I'm there, if convenient.

In stop(), a local boolean stopServer is set to true and never reassigned, and it then guards mNativeHelper.stopServer(). The guard is dead, and it suggests a conditional path that doesn't exist. Calling stopServer() directly keeps the behaviour. mServerState still becomes IS_STOPPING first, mHlsClient.stop(clearClient) still runs when the client is non-null, and the counters are still reset afterward. The clearClient javadoc still describes the false case as stopping the server to prepare a bitrate switch, which matches, since the server is stopped either way.

The smaller fixes are these. In the client-send helper, "mClient .send(msg)" becomes "mClient.send(msg)". In notifyPlaybackFinished, "mFinishedEventSent == false" becomes "!mFinishedEventSent". Both are equivalent. The null check on mClient stays first, so short-circuiting is unchanged.

There is nothing new to test. The existing behaviour should be exercised unchanged. A position request returns the DVR position and a non-null timestamp, both when no position result is available and when getPositionAsDate() yields null. Seeking during playback drops non-target segments without deadlocking. Stop always invokes the native server stop. If there are tests for the segment processor, they should keep passing. A quick check that every path releases the lock it acquired, across the early-return and seek-pending branches, confirms the rename missed no call site.